The preset list behaves differently depending on the filter. With "all" selected, both sort orders (most liked and newest first) load and refresh one way. With "with user filters" selected, the query is observed and run another way, so the filtered list can be less consistent than the unfiltered one. It should load and update exactly like the "all" list, differing only in its ordering and filter condition, so users see the same reliable results whichever filter they pick.

The flow accepts exactly four sort and filter pairs and throws for anything else. Each branch builds a SQL query with its own ORDER BY and filterId condition, wraps it in an ExternalPresetQuery with an integer tag, and passes it to CoroutinesRoom.createFlow over the same four tables: external_preset_changes, hashContextToExternalPreset, hashContext and external_preset. The comment above the branches says they also differ in the createFlow flag. The two WITH_USER_FILTERS branches pass false, using tags 4 and 5. The ALL branches pass true.

Assuming that flag is Room's inTransaction argument, the filtered queries run outside a transaction even though they read several related tables. A write between those reads could then leave the filtered list inconsistent. I can't see a reason for the filtered branches to differ here, so I'll make them pass true like the ALL branches. The tag goes with it. ExternalPresetQuery probably switches on the tag to choose how the query is executed or how rows are mapped, and 4 and 5 probably mark the non-transactional variants. I'll use 0 for the likes-sorted filtered branch and 1 for the created-at one. Before settling, I still need to check inside ExternalPresetQuery that 0 and 1 are the right cases for each sort and produce the same row mapping these queries need. Writing a new helper to merge the four branches would be a bigger change than this fix calls for.

I'll also update the comment so it no longer lists the createFlow flag as a difference. The SQL text, the table list and the throwing else branch stay as they are. A test should observe both WITH_USER_FILTERS flows. It should check that the ordering matches the sort state, that only rows passing the filterId condition come back, and that the flow emits again after a change to any of the four tables, just as the ALL flows do.